Preference keys ("KEY_IS_FIRST", "is_login", "id", "token") and intent extra names ("NOTIFICATIONID", "JPUSH_TYPE") are typed as raw strings in many activities and the push receiver. A typo anywhere silently breaks the first-run guide, login state or push handling. These names should be defined in one shared place.

In the guide screen, the skip button opens MainActivity and then writes false under the literal "KEY_IS_FIRST". WelcomeActivity reads the same literal with a default of true to decide whether to show the guide. Nothing links the two spellings. If one drifts, the guide shows on every launch, and nothing fails at build time. The same holds for "is_login", "id" and "token" across login, phone change and logout, and for the push extras passed from MyReceiver to WaitCarActivity.

I'm collecting these names as constants on MyApplication, which the receiver already uses for mTts, and I'm referring to them from every writer and reader. Both sides of each key must change together, so the guide and welcome screens move as a pair. The stored values stay identical, so existing installs keep their flags. Any other call sites still using the literals need a look. A test should check that the first-run flag round-trips: it starts true and is false after skipping the guide.